When a caller asks for one source finance-bill entry to be pushed as several target entries, each with its own field values (for example, different amounts and tax), every target entry comes out with the same values. The overrides from all the request lines for that source entry are applied to each target entry. Callers need each request line to land on its own target entry, in order, so that splitting a source line works.

Today setEntryFieldByParam walks every entry of every target bill. For each one it loops over all params whose getSourBillEntryId equals the entry's e_sourcebillentryid and applies each param's tarFieldValueMap in turn. With two params for source entry 112, both target entries get param one's values and then param two's, so both end up with the last param's e_amount and e_tax. The match key is only the source entry id. That cannot tell sibling target entries apart, because they share the same id.

I'll keep a per-source-entry counter across all target bills, in a HashMap from source entry id to the number of entries seen so far. For each target entry I collect the matching params in list order and apply only the one at the current counter index. If there are more target entries than params for that id, the extra ones are left alone. A single-param source entry behaves as before for its first target entry. If it ever yields more than one target entry, only the first gets the overrides, which I should confirm is acceptable. The counter has to span bills, not reset per bill, in case the split lines go to different bills. A test should push two lines for source entry 112 with e_amount 100 and 50. It should check that the first target entry is 100 and the second is 50, and that header values such as remark and purorg still come through.